On denser screens, texts in several places render noticeably too large. This affects the program page's start button, the info message dialog, the settings menu titles, the time and reset buttons, and the number picker digits. On a 1.5x screen they come out about one and a half times their intended dimension size, and they can overflow their buttons. Every text should end up at its dimension value in pixels, whatever the screen density, so the layout looks the same across devices.

The sizes come from getResources().getDimension(...), which already returns pixels scaled for the screen. Several views then hand that value back with a scaled unit. DevControl, SetMenuItem, SetSystem, SetTime and FastProgram pass the pixel min and max to setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_SP. ButtonList and CNumberPicker call setTextSize without a unit, which is read as SP. On a 1.5x screen the density gets applied twice, so the text grows about 1.5 times. At mdpi the two units coincide, which probably explains why nobody noticed.

Of the two ways out, I could read the raw dimension values in the unit they were defined in, or I could keep getDimension and declare the unit as COMPLEX_UNIT_PX. The second is the smaller fix. It keeps the existing min and max integer casts, and it matches what the code already assumes. CNumberPicker's comment that says setTextSize reads SP also has to be updated. The info message dialog's textViewMsg probably has the same SP auto-size setup somewhere, and that needs a look.

The tests should run under the hdpi qualifier, because the bug cannot be seen at the default density. In this screens test I open the mat page and check that the start button's auto-size maximum equals (int) getDimension(menu_bnt_font_size). Then I open the brain page, tap the violet colour button's info icon, and check that the shown dialog's textViewMsg has an auto-size maximum equal to status_bar_font_size. The settings screens get the same check. For the plain setTextSize views, getTextSize gets a half-pixel tolerance.